The shared helper class that the activities call is named cg1, and its methods are single letters like a, b, c and d. The action-bar up-button call reads getSupportActionBar().c(true). Nobody reading SetAlarmActivity or the other screens can tell that these show a toast or turn on the back arrow. The helpers and call sites should carry descriptive names so the screens read plainly, with behaviour unchanged.

In SetAlarmActivity, cg1.a(context, String) appears twice. It is called once after scheduling the alarm with the formatted _set_alarm string, and once in the receiver's onReceive with "WoooW alarm :)". From how it is used, it shows a short toast. getSupportActionBar().c(true) turns on the home-as-up arrow. The same helper is overloaded under the letter a for many unrelated jobs: starting an activity, making a marker bitmap, reading an asset, loading an image and requesting permissions. So a call site says nothing about what it does. I am giving each overload its own name: showToast, showCardToast for the d variant, hasPermission, requestPermissions, openUrl and so on. I am renaming the class to AppUtils and the action-bar call to setDisplayHomeAsUpEnabled.

This is a pure rename, so every caller has to move together or the build breaks. That covers the map activities, RetrofitActivity, SubMenuAdapter, ProjectViewActivity and probably other screens I still need to sweep. I am leaving nc1 and the c.e.* names alone for now. There is no logic to test. A compile plus a quick check that the alarm toast and the up arrow still appear is enough.